When one call to findDeltaDifferenceAsync crawls several devices or mini-clouds, the download and delete file lists leak between them. Files found for one element turn up in the crawl results of the next. Each crawl element should get only its own files, so devices don't download or delete the wrong data.

Right now consolidatedDownloadFileList and consolidatedDeleteFileList are created once, before the loop over crawlDeviceElements. Every iteration adds to the same two HashSets. So when the list holds more than one element, say a regular device plus a mini-cloud, the second element's results also carry everything the first one collected. The fix is to create both sets inside the loop body, next to dch and isAndroidDevice, just before the try. That way each element starts with empty sets. I could instead clear the sets at the top of each iteration. But if a response object keeps a reference to a set, clearing it would also wipe out the earlier response, so fresh instances are the safer choice.

I still need to check that nothing after the loop reads these sets. Moving them out of scope would break such a read at compile time. The test helper currently wraps a single element, so it needs to accept a List<CrawlDeviceElement>, and the existing calls need wrapping in List.of. A new test should crawl two elements in one call, for example the default cloud and a mini-cloud. It should check that each element's download list contains only its own files.